The network-setup fragments for the robot cannot compile. Their view lookups refer to resource IDs through `R.Id`, but the generated resource class exposes view IDs under lowercase `R.id`. In the step-three screen this affects the Wi-Fi name label, the description label, the animated operation image and the continue button, and sibling setup screens have the same problem. The build should succeed again, with each view resolved from its existing layout ID and no change to how the screens behave.

In `initView`, the step-three fragment looks up four views with `view.findViewById(R.Id.…)`: `stepthree_wifi_nametv`, `stepthree_wifi_name_desctv`, `setpthree_wifi_opv` and `stepthree_continue_btn`. Android's generated `R` class puts view IDs in a nested class named `id`, in lowercase. `R.Id` is not that class, so these references probably don't resolve and the file fails to compile. The other lookups here already use the usual lowercase forms, such as `R.string.robot_robot_redain_text` and `R.drawable.robot_net_opera`. The fix is to change `R.Id` to `R.id` at each lookup.

I keep the ID names exactly as they are, including the odd `setpthree_wifi_opv` spelling. Renaming it would also mean editing the layout XML, and that is outside this fix. The rest of the method stays the same: the spannable that colours from index 6 to three characters before the end, the Fresco controller, and the click listener. The span still depends on the formatted string being long enough, but that is not part of this fix.

The same casing mistake appears in the step-one, Bluetooth-tip and step-three-plus fragments, so I fix their lookups together with this one. A Kotlin dialog also changes in the same build fix: it drops the explicit `<View>` type argument on `findViewById`. That should be checked against the compile SDK in use. As for testing, the main check is that the module compiles. A simple instrumentation or Robolectric test that inflates each fragment and confirms the four views are non-null would catch a wrong ID later.